The comments on the time and date widget assignments in this theme page say that the controller references are also set during preview. The code guards each assignment with `!config.isPreview`, so the comments contradict it and mislead readers. They should describe the real behaviour.

In SideListPage2, `time` is cast to `TimeWidget` and `dateWidget` to `DateWidgetView`, and each is stored on `Launcher.homeController`. Both stores sit behind `if (!config.isPreview)`. The comment above the time widget says the cast runs in preview too and that a preview replaces the controller's reference. The date comment says the widget is "stored even in preview". Both are wrong: the guard covers the cast and the store together, so neither runs in preview. The comments now say the store happens only outside preview, and they keep the note about what the factory must return.

I am changing only comments, not behaviour. The same wrong claim appears in the sibling themes, so those comments need the same fix. HitechThemePage is the exception: one of its casts, for type 34, sits outside the guard and really does run in preview, so only its assignment wording changes. No test is needed for a comment-only change.